Several Robolectric tests (profile, home, notifications, QR code, accrual history) each copy the same login steps: send the phone, confirm with the SMS code taken from the stub server, optionally register a profile, then store the token. The copies have already drifted slightly apart. Tests should share one login path that matches what the login screens do, so a change to that flow is fixed in one place.

Right now ProfileTest's openProfile runs inside runBlocking. It gets LoginRepo from koin and calls sendPhone, confirms through ConfirmRepo using server.lastCode(phone), registers "Ann Lee" through RegistrationRepo with a "Token $token" header, and calls setToken on the context. HomeTest has almost the same body. NotificationsTest, QrCodeTest and AccrualHistoryTest do the same thing without the registration step, and each writes it a little differently, though all three reach koin through GlobalContext.get() and store the token through RuntimeEnvironment. I'll put one extension, logIn, on StubServer in the shared test file that already holds TestServerPlugin. It takes an optional UserResponse, so it covers both the tests that register a profile and the tests that don't. Making it an extension means it can call lastCode directly. Inside it I'll use GlobalContext and RuntimeEnvironment.getApplication(), which removes any need for a context parameter.

In this file, openProfile becomes a plain function that calls server.logIn with the same profile and then builds ProfileActivity. It no longer needs runBlocking, because the helper handles the coroutine. The imports for LoginRepo, ConfirmRepo and setToken can go. ProfileRepo and RegistrationRepo stay imported, since other code in the class may still use them. That still needs a check. No new test is needed. The existing tests pin the behavior, and the profile, home and other screens should still load exactly as they do now.